The home-screen widget tests cannot see what the widget provider draws. The provider pushes its views through AppWidgetManager by component, and under Robolectric that update never reaches the placed widgets, so the tests cannot read the rendered text. The tests should see the provider's output on each widget, as a real home screen does.

KWidgetProviderTest runs under RobolectricTestRunner with the stock ShadowAppWidgetManager. Robolectric does not carry out updateAppWidget(ComponentName, RemoteViews), the overload where a provider updates by component. A real launcher applies that call to every widget it hosts for that provider. When the provider uses this overload, the widgets the test places keep their old views, and checks on the TextView contents cannot tell a correct provider from a broken one. I would rather not change the provider to loop over widget ids only to please the test, because updating by component is legitimate production code.

So I add a small shadow, WidgetHost, that extends ShadowAppWidgetManager. It implements that one overload by calling getAppWidgetIds(provider) and forwarding to the id-array updateAppWidget the base shadow already handles. I register it on the class with @Config(shadows = ...). That needs imports for ComponentName, RemoteViews, Config, Implementation, Implements and ShadowAppWidgetManager. If no widgets are placed, the id array is probably empty and nothing happens, which matches a real host. The tests should pin down that after an update by component, every placed widget shows the new text.